When a row in a list is a swipeable layout, tapping it without swiping does not fire the list's item click listener. The row appears to swallow the tap. A plain tap on a swipeable row should behave like an ordinary list item click, so existing item-click handlers work.

SwipeLayout handles touches itself in onTouchEvent. It returns true while it owns the gesture and otherwise falls back to super.onTouchEvent(ev) || wasDragging. A tap that never becomes a drag therefore ends up in View's normal click handling, which calls performClick on the row. The row itself is consuming the event, so the AdapterView never gets to run its own item-click path. That is probably why OnItemClickListener never fires.

I plan to override performClick. When the parent is an AdapterView, I look up this row's position with getPositionForView and forward to performItemClick, passing the id from getItemIdAtPosition. When the parent is not an AdapterView, or the position comes back INVALID_POSITION (for example a detached or recycled row), I fall back to super.performClick so any click listener set directly on the row still works. Overriding performClick is better than wiring a click listener inside the layout, because accessibility clicks also go through performClick. A test should check that a tap calls the item listener with the right position and id, and that a swipe does not.